The page-to-exercise mapping in the pager adapter wraps integer division in Math.floor with a cast back to int. That makes it look as if rounding matters when it doesn't. I want the mapping written plainly, with the same results, so readers aren't misled and it matches the other fragments.

Both onPageSelected-style handling and getPageTitle compute curExercise as (int) Math.floor(position / 2). Since position and 2 are both ints, position / 2 is already integer division. Floor then only widens that result to a double and narrows it back, so it changes nothing. A pause at 2k and the exercise at 2k+1 both map to k, as the existing comment says (positions 4 and 5 give 2). I'll just write position / 2 in both places, keeping the int and Integer declarations as they are. For a negative position, Java truncates toward zero. Math.floor on the already-truncated int doesn't change that either, so even -1 still gives 0.

The same pattern appears in VideoFragment, so I'll simplify it there too. I'll also drop the comment that explains the floor. A test should check that positions 0, 1, 4, 5 and the last index give the same exercise indices and page titles as before.